The camera menu screen still depends on a set of old helper types: its layout binding class, the object that supplies its view model, the handler for the "input" fragment result, and the runnable that shows the completion dialog. Their names say nothing about what they do, and the app is moving to shared, clearly named helpers. The screen should use those helpers so it keeps building as the old types go away. Behaviour must not change: the same view model, the same handling of the "input" result, and the same completion dialog with its dismiss handling.

Today `viewModelLazy` is built with Kotlin's `lazy` around `InstantiateFrameRateLoaderCoroutine(6, this)`. That is a loader-named class used as a view-model initializer, picked by the selector 6. The "input" result listener is an `ArrayListHelper(1, this)`. The completion dialog is posted through `ShowDialogRunnable`, which gets the message, the `R.string.Complete` label, the router, `DialogClickListener(0)`, `MenuDismissListener(this, 3)` and a trailing 1. The view is inflated from `CameraMenuFragmentBinding`. None of these names fits its job. Other code around it is also moving to real APIs, such as `RecyclerView.Adapter<*>` and `notifyItemChanged`.

I am moving the view model to `ViewModelSupplier(6, this)`, wrapped by `LazyUtils.createLazy`. Plain `lazy` would work, but I expect the shared helper keeps creation the same across fragments. That still needs a check. The result handler becomes `DialogResultHandler(1, this)`, passed as `::invoke`. That suggests it exposes a function rather than the fragment-result listener interface, and the method reference adapts it. The dialog moves to `DialogRunnableTwo`. It takes an explicit title, and I pass an empty string. It drops the trailing integer, so I have to confirm that the old variant 1 really meant "no title" and that an empty title shows no header. The binding becomes `CameraMenuBinding`, so the generated name has to match the renamed layout, or `inflate` will fail.

The selectors matter most. Value 6 in the supplier and value 1 in the result handler must reach the same branches as they did in the old classes. A swapped index would still compile but would do the wrong thing at run time. Tests should check several things. The fragment inflates and `viewModel` resolves to a `CameraViewModel` with the same scope. Posting an "input" result runs the intended branch. The completion dialog shows the message with the Complete button, and dismissing it calls `MenuDismissListener` with 3.